The merged Function2 lambda classes in kotlin.jvm.internal each extend a base class called LambdaBase, but it is imported from a different package in each file (app.icons, app, common, shared, X). These classes should all share the one standard Kotlin Lambda base, so they type-check consistently and behave like ordinary Kotlin lambdas.

AsS0S11103000_4 extends app.icons.LambdaBase and implements Function2. The sibling classes in kotlin.jvm.internal do the same, but each takes LambdaBase from its own package: app.icons, app, common, shared or X. That mix of bases is the problem. Anything that expects these objects to be kotlin.jvm.internal.Lambda, for example to read the arity or to render them as strings, probably does not see them that way. It is unclear whether the various LambdaBase types even agree with each other.

The fix is to switch each class to extend kotlin.jvm.internal.Lambda and to import that class directly. I could instead choose one of the existing LambdaBase classes and point every file at it. That would keep a project-specific base alive when the standard Kotlin type already exists.

One thing still needs a look. Lambda's constructor takes an arity, so each constructor probably has to pass 2 to super, and I need to check the current constructor bodies. Any code that relies on LambdaBase members also needs checking. Once no file imports the LambdaBase classes, they may become unused. A test should confirm that each of these instances is a Lambda and reports an arity of 2.